The one-time join flag on BoardState is called dirty5, which says nothing about what it tracks. Anyone reading the join handler, or other code that checks it, has to work out its meaning from context. It should carry a name that says the board has been joined.

In the case 18 branch, for a PageJoin page, once isTooSoon passes and the page is not finished, the handler checks BoardState.instance.dirty5. If it is false, it sets it to true and then runs the join steps, such as setting the join time when the checksum is zero and the inventory is empty. So dirty5 guards the join so it runs only once, but the name hides that. The comment above it has to explain the flag, and even it says "dirty5 is set". I am renaming the field to joined and updating that comment so the code explains itself. Behaviour does not change: same field, same check-then-set order.

The field is declared in BoardState, and other places probably read or write it too, perhaps serialization or reset logic. Every reference needs updating, so I'll search the whole project for dirty5. If the name is used as a persisted key, renaming it could break saved state, so that needs checking. A test should confirm the join steps still run only once across repeated clicks.